The personal data test taps the edit button on the profile screen even when the button is hidden, which no user can do. It also never checks that the edit form opens with an empty name field for a member who has no name yet. The test should drive the screen the way a real user would and check that starting state.

Right now the test calls performClick on R.id.top_bar_right in PersonalDataActivity directly. That fires even if the top-bar button is hidden, so the test could pass on a screen where a user could never reach the editor. The shared click helper in ServerTestSupport is gaining an isShown assertion before it calls performClick. Routing this tap through click(personal, R.id.top_bar_right) lets that check apply here as well. Other tests that still call performClick directly on visible views probably need the same treatment, so I should look for them.

The test waits for the name row to read "未填写", which means the member has no name. After that, the EditPersonalDataActivity built from the started intent should open with R.id.personal_data_et_name empty. I will assert that with assertEquals("", text(...)) before typing "张三". That pins down that the form does not prefill the placeholder text or a stale name. The rest stays as it is: the save button is still disabled after only the name has been typed.